When a new application instance starts in the same process, as a test host does, the shared preferences store closes the old instance but does not wait for that to finish before opening the same file again. DataStore permits only one active instance per file, so the new open can collide with the closing one. The new store should open only after the old one is fully shut down.

Right now `getDataStore` keeps the open store together with its owning application and a scope built from `Dispatchers.IO` plus a `SupervisorJob`. When a different application context asks for the store, it calls `scope.cancel()` and immediately creates a new store on the same "settings" file. Cancellation only requests shutdown; the old scope's coroutines can still be running and holding the file. The second instance can then be created while the first is still active, which is probably the failure test hosts run into.

I'll cancel the scope's job and join it, wrapped in `runBlocking` because the function is a plain synchronous `@Synchronized` accessor and callers expect a store back, not a suspend point. Reaching the job through `scope.coroutineContext.job` avoids storing the `SupervisorJob` separately. Blocking is acceptable because this path runs only when the owning application changes, not on every call. The same-app path still returns the cached store unchanged. A useful test switches the application context, then reads and writes through the new store and confirms no multiple-instance error.